The widget's edit popup sends its "edit" entry through a numbered dispatch object, `WidgetMenuAction(this, 1)`, so it is unclear what the entry does. Readers should be able to see plainly that choosing the entry runs the widget's edit behaviour.

In `WidgetView`, the popup menu is built as a list of `ShowEditMenuPopupParam`. The first entry appears only when `controlUrl` is not empty and uses `WidgetMenuAction(this, 0)`. The edit entry, labelled with string 2131886425, uses `WidgetMenuAction(this, 1)`. That index-keyed action class probably switches on the integer and forwards to a method on the view, so the real target is hidden behind a magic number. I'll pass a lambda that calls `invokeEditMenu()` directly. That assumes `ShowEditMenuPopupParam` takes a function type or a SAM interface a lambda can satisfy, which I still need to check.

The `controlUrl` entry keeps `WidgetMenuAction(this, 0)` for now. I need to check whether `WidgetMenuAction` still has other users before removing case 1 from it. The same cleanup applies elsewhere. `MicSettingsDialog` registers `ActionClickListener(this, 0)` on `firstLabel`, and that registration and its import go away together. A test should confirm that tapping the edit entry still triggers the same edit flow as before.